The Bezier tool does not do what the other form tools do. Drawing a curve only feeds its points into a layer index and point taken from the panel's canvas. The selected performers are never laid out along the curve. Dragging a handle or an arm, or deleting the last handle, does not update anything until another point is added. I want the selected performers spread along the drawn curve, either by a count or by a spacing set in the panel, with sensible defaults when neither is set. The layout should refresh live on every edit. "Clear" should truly start a fresh curve.

Right now `commitCurve` returns early on an empty point array and otherwise hands the points to `setCurvePoints`. It then runs four branches over `hasFixedIndex` and `hasFixedPoint` to pick a layer index and a screen point, calls `setPointAt`, and writes the unfixed values back into the canvas. It runs only when `onDragStart` appends a point. `deleteLastHandle` removes a handle and a curve point without recommitting. `onDragMove` moves hidden handles to the pointer cell and sets arms 4 and 5 from the mouse cell, also without recommitting. So the result goes stale after any edit other than adding a point. The layer index/point model is also simply not what the tool should produce: performers on a path, by count or by spacing.

I'll keep the four-branch shape over the two canvas checks, because the user-facing idea is the same: fixed values win and the rest are computed and written back. The pair becomes count and length, matching the free-form tool. Fixed length becomes a `FloatVector` via `viewport.toCells(getLengthValue())`, and a fixed count alone uses `getSpacing(count)`. A fixed length alone derives the count with `getCountForVector`, and nothing fixed uses `getDefaultSpacing`. The pair then goes to `setSpacingVector`, with `setCount`/`setLength` written back so the next commit starts from them. The outline itself is `curve.sample()` rather than the raw control points, because the performers belong on the curve, not on its polygon. I'll override the shared commit hook and call it from append, drag and delete, rather than inventing a separate refresh path.

Edge cases come next. `commit()` sets `curve` to null, so the commit hook must bail out on a null curve. It should also bail on fewer than two points, since sampling a single point gives no path. `setDrawing` dereferences `bezierState`, which may not exist yet, so it needs a null check. On "Clear" I replace `curve` with a fresh `BezierPath` before `super.handleAction` runs. Otherwise the old points would come back on the next append. "DelLastHandle" should return immediately instead of falling through to the shared drawing-mode toggle. The existing guard keeps at least two arm handles: it returns when `countShapes` is below 3.

Dragging needs to tell a hit arm from the node itself. An arm that was hit (and exists) follows the pointer and updates the curve. Otherwise the node moves and carries its arms along. The magic 64 becomes `ArmHandle.TYPE_ARM`, and `BezierHandle`/`Anchor` give way to `ArmHandle`/`ControlHandle`. The anchor test becomes an exact flags check. The append branch drops the old shift/`countShapes` condition and just requires `drawing` with no current object. The old `deleteLastHandleIfAny` step is replaced with `rebuildNodes()`, whose exact effect still needs a look.

The compact-mode path goes away. `start` always resets the Bezier state, sets and refreshes the canvas index and shows the expanded panel. `commit` no longer pushes the layer picker's values. `resetBezier` moves ahead of the canvas setup, probably so it cannot wipe the index just set. The `getPoints()` result is now treated as a list, so `BezierPath` needs a matching look. The class doc should say that performers are spread along the sampled curve.

Tests should pin down several things. With nothing fixed, the default spacing is used and the resulting count and length are written back to the canvas. A fixed count yields computed spacing, and a fixed length yields a computed count. Dragging a node or arm, or deleting the last handle, updates the layout immediately. Deletion stops at the two-handle minimum. After "Clear", a new click starts an unrelated curve. Fewer than two points, or a call after `commit()`, must do nothing and not throw.